The feed forgets the user's filter. Each time the feed screen's view model is created it starts from a blank filter rather than the one already saved, so selections seem to reset. Vehicles and users with no image also need handling, because their image can now be missing. The feed should open with the saved filter and show entries with an empty image URL.

At present `FeedViewModel` seeds `_filter` with `FeedFilter()`, a blank filter. That means the `filter` StateFlow always begins empty, even though `filtersDataSource` already holds the stored `feedFilter`. I plan to start from `filtersDataSource.feedFilter.value`, so the first value emitted already matches what the user saved. Waiting until some later collection syncs the two would leave a moment where the blank default shows. I still need to check that `filtersDataSource` is a constructor parameter here and that `feedFilter` is a StateFlow, so that `.value` can be read when the object is constructed.

The image field on the vehicle and user models is probably becoming nullable elsewhere in this change. Both `FeedEntryVehicleInfo` and `FeedEntryUserInfo` take a non-null `imageUrl`, so I will map a missing image to an empty string with `orEmpty()` at all four places it is built. That matches the existing fallback, where an entry whose vehicle or user is no longer in the list gets an empty name and image. Tests should check that the initial `filter` equals the stored filter, and that a vehicle or user with a null image produces an empty `imageUrl`.